Today, a visitor who has not logged in gets only the public resources under the role-based authorization policy, with no way to grant more. Some applications want anonymous visitors to browse or use part of the app under a named role defined in the security model, such as a limited "stagiaire" role, without logging in. This should be configurable on the policy by role name and should be off by default. Once the user logs in, their own role must apply again. Reloading the policy should also drop any cached copy of that role.

Right now getCurrentRole takes the current Context, gets the ApplicationSession and returns the security context's role. It returns null when there is no session, no security context, or no role. A null role means only public resources pass, so a visitor with no login can never be granted anything. What is missing is a way to name a role from the security model whose permissions stand in for such a visitor.

I'll add a guestRoleName property with a getter and setter. It stays null by default, so current behaviour does not change unless someone sets it. In getCurrentRole I fall back to the guest role only when three things hold: the session's role is null, a guest name is set, and the security context is not authenticated. The authenticated check matters. An authenticated user whose role is null must not silently pick up guest permissions; they stay limited to public resources. I look the role up by name through a new RoleDAO.findRole, which runs a query on the role name and returns the first match or null. The result is cached in a volatile field, just like protectedComponents. A PersistenceException is wrapped in an OrionRuntimeException, because getCurrentRole cannot throw a checked exception.

The cache must be invalidated in two places: in reload(), next to protectedComponents, and in setGuestRoleName, so that changing the name takes effect. One edge case stays open. If the name matches no role, findRole returns null and the cache stays null. The lookup is then repeated on every call, and the visitor is still treated as having no role. I accept that for now. The class Javadoc also needs its sentence about visitors updated.

The test needs to cover the full sequence. A fresh session with no guest role has the save action refused with the actionRefused message. After setting the guest role to "stagiaire", a new anonymous session gets past the action but is refused at persistence, with persistenceRefused for create on Farm. That shows the stagiaire permissions really apply. Then a session that logs in as bob is refused the action again, so the guest role no longer applies once authenticated. The test resets the name in a finally block and checks that no farm was saved.